When the merchant pay screen is opened from the home screen rather than from a scanned code, it still looks up a vendor for its intent, and the resulting "Unknown vendor" error dialog wipes the merchant ID the user types. It should only look up a vendor when it is opened from a scanned code. Separately, the refusal for a promo code below the offer's minimum amount should come as a toast that ends with "Minimum payment for this offer is Rs 100", not as a dialog. The cashback tests should reflect both.

Today the cashback promo helper has to work around the screen. After opening MerchantPay from home it waits for a dialog reading "Unknown vendor" and confirms it, and only then types "M10025" and the amount. That wait is there because the screen looks up the vendor of its intent when it opens, even when no scanned code supplied one. Its error would wipe the merchant ID, so the user is forced to type after the answer comes back. The fix in the screen is probably to skip the lookup when no vendor comes with the intent. Once that is done, the helper can drop the wait and the confirm and type right away.

In the applied-promo test I want to pin this down directly. Besides checking the MerchantID "M10025" and the Amount "300.0" sent to Merchant_Cashback_Campaigns, I assert that the server never saw Get_XOXO_Cafeteria_VendorsDetails. A test that only checks the flow still works would pass even if the lookup were merely harmless. The scanned-code path still needs a look, to make sure it keeps doing its lookup.

For the below-minimum case, the refusal is expected as a toast rather than a dialog. I match the latest toast text with endsWith(" Minimum payment for this offer is Rs 100"), so whatever comes before that sentence is not fixed. I wrap it in String.valueOf so that a missing toast reads as "null" instead of throwing. The check that the cashback display does not end with "0.00" stays as it is.